The SMS challenge feature breaks when opponents are saved or removed. Each opponent entry takes 32 bytes of save data, but the save buffer holds only 32 bytes, which is a single entry. Removing an answered challenge relies on a much larger buffer. The save data should hold the full set of 32 opponent slots so that saving, replying and removing work.

The constructor allocates `saveData` as 32 bytes, the same size as one record. The rest of the class treats it as slots of 32 bytes: the opponent's number is read from `selectedSlot * 32 + 8`. Removing a slot moves every later slot down by 32 bytes, up to `saveData.length - 32`, and then clears the last 32 bytes. The comment above that loop says the offset 992 assumes a 1024-byte buffer. With only 32 bytes, any write to a slot other than 0, and probably that clearing step at 992, go past the end of the array. The fix is to allocate 1024 bytes, which gives 32 slots. Shrinking the removal code to fit 32 bytes would not help, because the feature needs more than one opponent.

I am also updating the comment so it describes the 1024-byte layout as the actual size, not an assumption. I still need to check whether any persistence code reads or writes a fixed length that has to match. A test should save an opponent in slot 0, answer a received challenge, and confirm that later slots move down and the last slot ends up zeroed, with no exception thrown.